The item_promotion_item binding class, along with its sibling item bindings, depends on an interface and a child-lookup helper whose names, a_2 in package u4 and q_2 in kotlin.collections, say nothing about what they do. Other code cannot treat these bindings as ordinary view bindings, and readers cannot tell what the lookup does. The bindings should present themselves as standard AndroidX view bindings and resolve their children through the standard lookup. That makes them interchangeable with any code expecting a ViewBinding and keeps their behaviour easy to follow. View resolution, the missing-view handling and the root/swipeMenuLayout identity must not change.

ItemPromotionItemBinding implements u4.a_2, and its bind method resolves each child with q_2.y(id, rootView). Each lookup sets id first, casts the result to the field's declared type, and breaks out of the missingId block when the result is null. The views are btn_delete, iv_error_msg, line, ll_name, rl_root, tv_discount, tv_name, tv_number and tv_status. The root is cast to SwipeMenuLayout and exposed as swipeMenuLayout. The bind logic itself is fine. What is wrong is the dependencies: a_2 and q_2 have unclear names, and q_2 sits oddly under kotlin.collections. Anything that wants a ViewBinding cannot accept these classes.

I will make the class implement androidx.viewbinding.ViewBinding and replace every q_2.y call with ViewBindings.findChildViewById. That helper takes the arguments in the opposite order, (rootView, id), so I have to swap them at each call site rather than just rename the method. I am keeping the labelled missingId block, the per-view id assignment and the null checks exactly as they are. I could wrap the AndroidX helper in a local shim with the old signature, but that would keep the unclear indirection alive, so I am calling it directly. Whether q_2.y does precisely the same search as findChildViewById is something I should confirm. I assume it is the same search, but I want to check before relying on that.

The casts keep their current behaviour. A view with the right id but the wrong type still throws ClassCastException from the cast before the null check runs. line stays a plain View, so a view of any type passes. When several views are missing, only the first one checked is reported, because id holds the last value assigned before the break. The swipeMenuLayout field stays the same object as rootView, since that cast is untouched.

The same substitution belongs in ItemPromotionGoodsBinding, ItemPromotionGiftBinding, ItemDiscountCodeBinding and the other item bindings. After that I need to search for any remaining users of a_2 and q_2. The module's build setup probably needs the AndroidX viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and confirm that bind returns a binding whose getRoot() is the same object as swipeMenuLayout and whose fields are all non-null. It should also remove one id, confirm that the missing-view failure names that id, and confirm that a wrong-typed view still fails with ClassCastException.